The integral mall details screen still wraps every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The same cleanup is being done in the other activities and the view binders. This screen should match them, with the same views found and the same behaviour as before.

In `IntergralMallDetailsActivity`, the product parameter dialog and the join/selection dialog both get their views from `contentView` with explicit casts. The lookups are the recycler views `R.id.recycler_view` and `R.id.join_recycle`, the text fields `inventoryText`, `moneyText`, `selectedText` and `regulationText`, and `productImage`. `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and keeping the ids, the targets and the order of the calls as they are. For example, the adapter is still created and set right after the layout manager. The `setOnClickListener` calls on `tv_affirm`, `tv_minus` and `tv_plus` use the plain `View` return and need nothing.

I could have moved these dialogs to ButterKnife binding like the `$$ViewBinder` classes. That would change how the views are wired up, which is more than this cleanup needs. It also gains nothing inside a `CommonDialog` content view. Type inference only works where there is a typed target. A bare chained call would still need a cast, but every cast lookup here assigns to a declared field or local, so none is affected. The inferred cast still fails the same way if a layout holds a different widget type, so behaviour stays identical. No new test is needed beyond compiling and opening both dialogs to check that the adapters and text fields still fill in.